The netdisk file fragment no longer builds against the current toolbar presenter, share-directory notification presenter and related helpers, whose public methods now have different names. Its calls should match what those classes expose, with no behaviour change: directory tracking, operation-log and share notifications, and the toolbar actions should all work as before. The scroll-state constants should resolve without depending on a bare nested-interface import. The javadoc on showScreenBelow also has the transfer-guide counter wrong: the counter goes up when the guide is shown, not when it is dismissed, and the comment should say so.

Right now NetdiskFileFragment calls toolbar presenter methods named switchViewMode, onRootToolbarShown and updateDirInfo. It calls register and updateNotification on the share-directory notification presenter. Those classes have moved to new method names, and the sibling classes in the same hierarchy (MyNetdiskFragment, BaseNetdiskFragment) are being brought in line at the same time. Until this fragment follows, the module does not compile. The job is to point every call at the matching method under its current name and keep the surrounding logic unchanged.

On the toolbar presenter, I reset the tracked directory at the root with resetCurrentDirectory. In the else branch, setCurrentDirectory gets the same path and file id that updateDirInfo received. The click branch guarded by getViewMode now calls showFolderProperty. Since the guard and the branch around it do not change, I still need to check that the view id handled there really is the folder-property entry. A name like switchViewMode could lead someone to reconnect the wrong action.

On the notification presenter, register becomes startLoaders. It is called with the same activity, mCurrentDir.path and callback in two places: the directory-change path and onHiddenChanged when the fragment becomes visible. I keep both sites consistent so returning to the tab restarts the same loaders. In updateTitleBar, updateNotification becomes checkOperationLogNotification with the same arguments, including the literal 1. It stays inside the isSubInfoPageStyle check, so sub-info pages still skip it. MyNetdiskFragment's showNotification calls move to startShareToMeStateLoader in that file, so the two fragments match.

In onScrollStateChanged, the switch cases use the bare OnScrollListener name. I qualify them as AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. That makes them resolve without relying on a nested-type import, which is probably being tidied up, and it avoids any ambiguity with another OnScrollListener type. The values are the same, so the idle branch still schedules MSG_UPDATE_FASTSCROLL_ENABLE_STATUS after FADE_TIMEOUT and queues video preloads. The touch-scroll branch still removes that message.

The javadoc on showScreenBelow says dismissal increments the transfer-guide counter. In MyNetdiskFragment the guide callback now runs in onShown and updates key_show_file_tab_guide_transfer and key_tab_transfer_guide_shown_count there, so the comment should say that showing the guide increments the count. Every other key still just becomes true so it shows once. This is a documentation fix only.

Another option would be to keep the old names on the presenters as thin aliases, but that leaves two names for each operation, and the other callers are already moving, so updating the call sites is cleaner. The edge cases to check are the root branch, which should call only the reset and never pass a null path, and the hidden-to-visible transition, which should restart loaders exactly as the directory-change path does. Tests should cover four things. The toolbar presenter receives the current directory path and id on a non-root directory and a reset at root. The notification presenter's loaders start on both the directory change and onHiddenChanged(false). The operation-log check is skipped for sub-info page directories. The idle and touch-scroll states still schedule and cancel the fast-scroll message.